The document-type API is being renamed: the extension setter is now setExtension, and the file test is now acceptsFile. SkinCache still calls the old names, getPrimaryExtension and accepts, on DefaultSkin.DEFAULT. It needs to move to the new names so that it keeps building and still finds cached skin files.

SkinCache does two things with DefaultSkin.DEFAULT. In getFileName it builds the skin file name by appending the default extension to strings[2], then checks cacheDir and falls back to fallbackDir. When it scans cacheDir, it keeps only regular files that the skin type accepts. Both calls use the old DocumentType names. The DocumentType subclasses (DefaultSkin, ImageAction) now call setExtension instead of setPrimaryExtension, and DocumentNode now calls acceptsFile instead of accepts.

So I switch the filter to acceptsFile and the extension lookup to getExtension2. That getter name is unclear; I still need to confirm it returns the same value setExtension stores, since a different suffix would make the cache miss existing files. I am only renaming calls, not changing logic. Other callers of the old names probably still need a sweep. A test should check that a cached skin file resolves by name and appears in the listing.